The log export in LogActivity's background task opens a FileOutputStream to write the log text file into the cache directory, but the stream is never closed. That leaks a file handle on every export. If anything fails partway through the write, the handle is also left open. The stream should always be released, whether writing succeeds or throws, and the returned file should be fully flushed before it is handed on.

Right now doInBackground builds a file under getCacheDir() named from the device name and date, opens a FileOutputStream on it as a local inside the try, writes the button names and log entries, and returns the File. Nothing ever calls close. On the success path the caller may receive a file whose contents the stream has not released. On the failure path the catch block only prints the stack trace and returns null, so the stream stays open until finalization.

I'll move the declaration above the try, initialised to null, so it is reachable from a finally block. In that finally I close it if it is non-null and catch the IOException that close can throw. I also want an explicit close right before returning sdCard. That way the file is complete and any close failure goes through the existing catch and yields null, rather than returning a possibly incomplete file. The second close in finally is harmless because FileOutputStream tolerates repeated close. Try-with-resources would be neater, but it would restructure the whole block and depends on the project's minimum API level, so I'm keeping it manual. java.io.IOException needs importing. A test should check that after an export the file is readable with all expected content, and that a forced write failure still returns null without leaking the stream.